Picking a category on the all-VIP-categories board should open that category's channel and list only the content carrying its tag, alongside the root channels. Right now the VIP category adapters no longer fit the base header/footer adapter, and the screens that drive them expect operations these adapters lack. The whole flow should build and work end to end again.

VipCategoryAdapter and its siblings (VipCategoryBannerAdapter, VipCategoryFilterAdapter, CompositeAdapter) extend HeaderFooterAdapter with a single item type argument. The base adapter now also takes the view holder type, so each one needs RecyclerView.ViewHolder as its second argument. All but CompositeAdapter also expose a public clickListener val that bindHolder attaches to every row. Since the base is changing, that name probably collides with a member there now; I still need to confirm that. I'll rename it rowClickListener and update every setOnClickListener call. VipCategoryAdapter keeps its own selection state: selectedPosition starts at -1, and reset returns to -1. The calling code likely expects clearing and marking operations under other names. I'd rather add thin delegates to reset and applySelectedView than duplicate or rename that logic. The marking delegate takes a nullable view and does nothing for null.

In the other adapters, the filter adapter gets the same kind of alias over updateCategory, and CompositeAdapter one over dataCount. The filter click now assigns fallbackEntity as a property. VipCategoryView.loadDataSuccess accepts a nullable list, so implementers must handle null. The test should open the board through the router and tap the A股 cell. It should then check that VipCategoryActivity starts and shows the a_share item, not the gold one, and that 股票 and 商品 are present.